The history screen's comments still refer to the task class as "v_2", a name that says nothing about what it does. That class is being given a readable name across the project, so these comments need to match and stop pointing readers to a name they cannot find.

HistoryActivity's header comment and the Javadoc on refreshList say that "v_2 kind 8" shows the loaded rows. The code path is the same as before: refreshList hands a HistoryTask with code 1 to the repository's ioExecutor, and HistoryTask posts a task of kind 8 with the list. That task class is being renamed to BundledTask in the places that use it, including HistoryTask, HistoryItemClickListener, ProfileActivity and AuthManager. The name inside these comments would then be stale, and a search for it would lead nowhere.

This file only needs comment edits, and no logic changes. I keep the kind numbers and the order of the steps exactly as they are, so the comments still describe the dispatch correctly. I rewrap the header to keep its line width. Since only comments change, no test is needed for this file. It is still worth a project-wide search for any remaining "v_2" mentions in other comments.